The text buffer class names its string-append method `append2` and its prefix test `startsWith2`. The trailing "2" hints at some other variant, but nothing explains what it means. Readers of the money formatting and of the many asset-path and menu-text builders trip over these names. Clearer names are wanted so these call sites read plainly. Behaviour stays the same.

`LazyString.append2(String)` appends a native string. In byte form it converts the text and sends it through `appendBytes`, so the buffer stays in bytes. `appendInt` and `appendFromString` both delegate to it. `startsWith2` is the prefix check that `LayoutFile` uses to spot "0x" hex colour names. The "2" suffix tells a reader nothing. In `GameBoard.formatMoney` it sits next to `appendInt` and `format`, and it looks like a second-choice overload instead of the ordinary string append. I rename the two methods to `appendString` and `startsWith`. Keeping an alias would leave two names for one operation.

This is a pure rename, so every caller must move with it. That covers the zero-padding of money groups in `formatMoney`, plus `SpriteImage`, `GameMenu`, `HouseCard`, `RaceScreen`, `GameController`, `LayoutFile`, `ImageCache`, `MenuScreen2` and the internal delegations in `LazyString`. Other files probably call these methods too, and the compiler will flag any I miss. A test should still pin down the formatting results: 0 gives "0", and 1000005 ends in "005".